When DB2 table definitions are fetched, only the first row of the generated DDL is kept. That row is just the CREATE TABLE statement, so the table's keys and indexes are silently lost. Table definitions should include every generated statement, each properly terminated.

Today the provider runs the definition query for every kind of object the same way and passes the result through StandardResultsProcessors.FIRST_STRING. The existing comment admits that this keeps only the first string column of the first row. That is fine for views and routines, which come back as one row. For a table, though, the DDL arrives as one row per statement: the table first, then its keys and indexes. Everything after the first row is dropped.

I'll keep FIRST_STRING for non-table kinds and, when kind == ObjectKind.TABLE, use a throwableResultsTransformer that walks every row and joins column 1 with newlines. Changing the query itself or post-processing elsewhere would touch more than needed. Some generated statements may already end in a semicolon and some may not. So before adding the next row I check whether the text so far, with trailing whitespace stripped, ends with ";", and only append one if it's missing. An empty result should still yield null, the same as before. A test should pin down a multi-row table result that mixes terminated and unterminated rows, the empty case, and that views are unaffected.